UriDispatchActivity still imports AppComponent and Logger2 from kit.mvp.framework. Other parts of the app have moved onto the com.jess.arms framework, and these wrappers lead to several diverging copies. This activity should use the shared framework types so it stays consistent and keeps building as the old package goes away.

The activity takes its AppComponent from kit.mvp.framework.di.component and logs the incoming URL in dispatchUrl through kit.mvp.framework.util.Logger2.debug. Elsewhere the same wrapper appears under other packages (com.framework.base.utils, app.base.utils, lib.logger), and some files use unclear single-letter package names. The files changing alongside this one move all of these to com.jess.arms. Here I point the AppComponent import at com.jess.arms.di.component and replace Logger2.debug with LogUtils.debugInfo. The tag and message stay as they are. I am not adding another local shim, because that would bring back the duplication this migration is meant to remove.

LogUtils.debugInfo probably only emits in debug builds. I still need to confirm that Logger2.debug behaved the same way, so the URL is not logged in release builds when it was not before. setupActivityComponent and the Dagger component wiring should now take the com.jess.arms AppComponent. I also need to confirm that BaseAppActivity's generic bound matches the jess BasePresenter. A compile check plus a dispatchUrl smoke test covering a path with and without a leading slash should be enough.